Boulder zombies climb in the wrong places west or north of the world origin. At negative x or z, the check for the climbing block looks at the wrong column. So a zombie standing beside a climbing block can climb it, and a zombie standing inside one may not climb at all. Climbing should depend only on the block the zombie is actually in, at every coordinate. Separately, the ranged-mob test sets each mob's target by hand. We also want coverage showing that the melon golem goes after monsters rather than a nearby player, and that the lobber zombie only engages a player within range.

The climb check in BoulderZombieCheckClimbProcedure builds its BlockPos from (int) x, (int) y and (int) z. Its own comment says the cast truncates toward zero, so x = -0.5 checks block column 0, not -1. For positive coordinates, truncation and flooring agree, which is why the existing test passes: it only places a climbing block at (3, y, 3) and a walker at 6.5. Any zombie with a negative fractional x or z is tested against the column one step toward the origin. So the procedure reads the wrong block, and the comment documents the bug instead of fixing it.

The fix is to build the BlockPos from the doubles directly. That constructor floors, and flooring is what maps an entity position to the block it occupies. I could floor each coordinate by hand, but that repeats what the constructor already does. Keeping the (int) cast and adjusting it for the sign would be more code for the same result. The misleading comment goes away with the cast.

The test has to make the truncation visible. I'll place climbing blocks at columns 3, -3 and 0 for y from 64 to 65. A westClimber at (-2.5, -2.5) sits inside the block at -3 and must rise along with the existing climber: 65, then 66, then stay at 66. A walker at (-0.5, -0.5) stands in column -1, next to the block at 0. Under truncation it would wrongly count as being in column 0 and climb, so asserting it stays at 64 pins the bug. A comment should explain why the walker sits there, since the placement looks arbitrary otherwise.

For the ranged mobs, I'll stop calling m_6710_ and let the mobs choose their own targets. Each case gets a starting x. The golem starts at 6.5 beside the player and should ignore him. The lobber zombie starts at 30.5, beyond its 16-block range. After 40 ticks no projectile should exist for either. Then I move the mob to 6.5 with m_6034_. For the golem I add a boulder zombie at 12.5 as the target; for the lobber zombie the player is the target. Within 20 ticks there should be a shot, m_5448_ should be that target, and the existing checks on projectile class, owner and item still apply. Whether the golem and lobber goals already behave this way probably needs a look in their entity classes. Those may need their targeting adjusted alongside this test.

The old velocity check, x velocity below -1, assumed the target was always toward -x. Now the golem's target is at +x, so the check has to follow the target's side. Multiplying the x velocity by the target's x minus 6.5 and requiring more than 6 covers both cases. The zombie is 6 blocks to the east, the player is about 6 to the west, so this still demands more than 1 block per tick toward the target. The test name should also reflect that target selection is now checked.